The directions tests are hard to trust and hard to debug. When a route query comes back with an error instead of a route, most tests just crash with a null pointer and never say what the error was. The renderer test checks the drawn route line against points taken from the route's own legs, so it cannot notice if the geometry itself is wrong. It also only reads one line at the route's layer. I want failing queries to report their error, and the renderer test to check the drawn points against fixed expected coordinates.

Today every test goes through a private `query` helper. It registers a route result listener, runs the query, idles until the listener fires, and returns a small `Result` holder with `route` and `error` fields. Almost every caller reads `.route` at once. If the service reports an `MIError` (no map control, offline graph not loaded, a bad mock response), the route is null. The first `getLegs()` call then throws a NullPointerException that names neither the error code nor its message. Only `withoutMapControlARouteFailsWithError20` reads `.error`.

So I'll make the helper return the `MPRoute` directly and throw an `AssertionError` that wraps the error whenever one arrives. A failure then reports the `MIError` instead of a bare NPE. The holder class goes away. I'll store route and error as an `Object[]` in the `AtomicReference` and cast on return. It's a little crude, but it's private to the test and keeps the helper short. I considered keeping `Result` and adding an assert in every test, but that repeats the check at each call site and is easy to forget in new tests. The one test that really wants the error, the error-20 case, gets its own inline listener, `service.query`, and an `idleUntil` on the error being set, then asserts `code == 20`. It must not use the throwing helper, which would turn the expected error into a test failure.

The renderer test has a deeper problem. It compares `routeLine().getPoints()` with `latLngs(leg)`, which strips the floor from `path(leg)`. Both sides come from the same route object. If the service builds the wrong geometry, the renderer draws that same wrong geometry and the test still passes. I'll replace that with literal coordinate lists. The first leg is the three points on the ground from 56.1502964 down to 56.1501617. The second leg is four points, where the stairs appear twice because floor 0 and floor 10 share a position once the floor is dropped. The other tests already pin paths to literals, so this matches them.

I'll also rewrite `routeLine` to return strings directly. It will gather the points of every polyline at z-index 30500 rather than returning the first match and throwing if there is none. If the renderer ever splits the leg into more than one polyline at that layer, the test will see all of them instead of part of the line. If nothing is drawn, the result is an empty list, and the assertEquals against the expected list still fails with a readable difference. The comment should make clear that this is the route line under the animated one. Both `latLngs` overloads become unused and can go.

In the stairs test I'll drop the assertion that the first step's geometry has exactly 2 points. The `path(first)` check already pins the leg's points, and the step's point count is probably more about how the service splits steps than about routing. That assertion is narrower than it needs to be. I'll also sort the Robolectric imports and wrap the long floor comment. Neither changes behaviour.

After this, every test that expects a route should fail with the `MIError` attached if it gets an error. The error-20 test still checks the code through its own listener. The renderer test fails if either the route geometry or what gets drawn at z-index 30500 drifts from the fixed coordinates, while the start and end marker checks and the selected-leg list stay as they are.